Callers of the user service have no way to ask which people in a given organization hold a particular role type, along with each person's organization and area. They need a remote lookup by organization and role type that returns this role information.

Today ServicePersonServiceApi has no operation that takes an organization id and a role type and returns the matching users with their role details. Its other optional operations, such as getZdzUserNumDto, are default methods that throw UnsupportedOperationException. I will follow that pattern, so providers that do not support the lookup still compile and fail clearly if it is called. The new method, queryRoleWithOrg(Long orgId, String roleType), returns DubboResult<ArrayList<UserRoleInfoDTO>>, which needs an import of UserRoleInfoDTO. ArrayList matches the neighbouring signatures.

In ServicePersonServiceApiImpl I will override it. It calls organizationMapper.getUserInfoByOrgIdAndRoleType with a singleton list holding the role type. Each UserInfoDTO maps to a UserRoleInfoDTO carrying userId, roleType, organization id and name, and areaCode. A test should check that mapping and that an empty query result yields an empty success list. A null roleType probably still needs a look.